The bottom-bar favourite icon on the style-13 video detail screen no longer shows its state as a tinted GradientDrawable. It now shows a different image resource for favoured and unfavoured. The actions test still reads the icon's colour, so it breaks on this change and checks nothing meaningful. The test should go on checking that tapping the icon changes its favourite state, and that the state persists when the same video is reopened.

Today the test's helper favourColour casts the drawable of R.id.detail_bottom_favor_icon to GradientDrawable and reads its default colour. It records that value before and after a tap and asserts the two differ. After reopening video "3022" it waits until the colour equals the favoured value. The activity probably now sets the icon through a drawable resource per state, so the drawable is no longer a GradientDrawable and the cast fails. Even if the cast held, the colour would not carry the state. The signal that does change is which resource the drawable was inflated from. Robolectric's shadow records this, and shadowOf(drawable).getCreatedFromResId() returns it.

I'm swapping the helper for one that returns that resource id and keeping the rest of the flow intact. The inequality check after the tap and the waitFor on the reopened activity both compare ints, as before. The GradientDrawable import goes away. I'm not comparing against specific R.drawable ids. That would tie the test to asset names, and comparing before against after, and after against the reopened screen, already pins the behaviour. One catch: getCreatedFromResId is probably only meaningful when the activity loads the icon via setImageResource or a resource id. A drawable built in code would give a placeholder value, and the two states would look identical, so the activity's icon-setting path still needs a look.